Two helper objects used by the key parser have names that say the wrong thing. The object that builds ChaCha20-Poly1305 keys is called AesSivKeyFactory, and the object that maps HMAC hash enums for AES-CTR-HMAC parameters is called AesCtrHmacSalt. Anyone reading the parser could reasonably think ChaCha20-Poly1305 keys are built as AES-SIV keys. The names should match what the objects actually do, with no change in behaviour.

Right now TinkKeyParser builds a ChaCha20-Poly1305 key by calling AesSivKeyFactory.create with the output prefix, the copied key bytes and the id requirement. That factory's own doc comment says it builds ChaCha20-Poly1305 keys, and it wraps ChaCha20Poly1305Parameters, so only the name is wrong. The same goes for AesCtrHmacSalt. It is a thin pass-through to HmacParametersFactory.toHashType and has nothing to do with a salt. The parser uses it to take the hash enum from the HMAC key's params when it assembles AES-CTR-HMAC parameters. I plan to rename the objects to ChaCha20Poly1305KeyFactory and AesCtrHmacParametersFactory and leave their bodies alone.

I could instead have the parser call HmacParametersFactory directly and delete the wrapper. A plain rename is the smaller step and keeps the structure that other callers probably depend on. Once the objects are renamed, the parser's imports and both call sites have to follow. I still need to search the project for any other references to the old names. A test should confirm that ChaCha20-Poly1305 and AES-CTR-HMAC keys still parse to the same parameters, hash type and output prefix as before.